On themed home screens, the first media row does not show its themed background drawable, in both the branded and the regular home row. The row should pick up the drawable that the active theme sets for `firstRowBgDrawable`, so it matches the theme's design.

Both `BrandedHomeMediaRowViewModel` and `HomeMediaRowViewModel` read `R.attr.firstRowBgDrawable` through `theme.resolveAttribute` with `resolveRefs` set to false. They then store `typedValue.resourceId` as `firstRowBackgroundResId`. The comment claims this leaves the drawable id in `resourceId`, but that is backwards. With false, a reference value stays unresolved: the referenced id sits in `data`, and `resourceId` is probably not the drawable. So whatever later uses `firstRowBackgroundResId` gets the wrong id, and the row is left without its background.

I could keep false and read `typedValue.data` instead. I prefer passing true, like the neighbouring `bgColour` and `iconColour` calls. That way `resourceId` holds the final drawable id, even when the theme chains the attribute through another attribute. Both view models need the same change, along with corrected comments. One edge case remains: the return value of `resolveAttribute` is still ignored. A theme that omits the attribute could leave a stale value in the shared `typedValue`, which is probably worth a check.

A test should apply a theme that sets `firstRowBgDrawable` to a known drawable. It should then assert that `firstRowBackgroundResId` equals that drawable's id in both view models.